On the Recover screen, tapping the zip button does not open the list of recovered zip files the way the other type buttons open theirs. Also, if a type button is tapped before any scan has run, the app shows its ad and tries to open results that do not exist yet. Each type button, zip included, should open its own list. If no count exists yet for that type, the type should be scanned first, and the list should fill in as the scan finishes. Without this, users see empty or wrong results.

Today the zip button's click launches a coroutine. It emits RecoverTypeEvent(1) on activityViewModel.recoverEvents and adds 1 to App.instance.selectedIds. It never sets viewModel.fileCount and never goes through dialogHelper's permission request, which is how the type buttons probably reach onScanStarted. onScanStarted only tells two cases apart. With a null fileCount it calls scanAllFile(). With any other value it calls showInterstitialAd("recovery_type", false) and leaves ChangeObserver to open the results. So zip never takes the type path at all. No type button checks whether its type has been counted, so pressing one before a scan opens a list for data nobody has gathered.

I'll have the zip button act like the other types. It sets fileCount to 4 and calls requestPermissions on requireActivity(), and onScanStarted then branches on fileCount. Null still means a full scan. Types 1 and 3 hand off to their existing click listeners, VideoRecoverClickListener and RecoverButtonClickListener. Type 4 goes to DispatchingClickListener with code 9 and the zip button as the view; that name is unclear, so I'll check that code 9 really opens the zip list and scans zip when it has no count yet. Reusing these listeners keeps each type's scan-then-list logic in one place.

Photos (0) and documents (2) stay inline, but they need a "not counted yet" test. For photos that is App.instance.lastSortMode == -1, and for documents it is App.instance.selectedPosition == -1. When the count is missing, I set MainActivity.isFirstSearch and the type's flag, then post LaunchScanJobRunnable or LaunchSearchJobRunnable after 800 ms on the main looper. In both cases the interstitial still shows. The documents check only works if the document count is written to selectedPosition, but RecoverObserverData currently writes the audio count there and the document count to lastPosition. I'll swap those two assignments and correct the arc-order comment next to them. The RecoverBinding constructor parameter order also needs a look, so that zipButton and otherButton bind to the right views.

Tests should pin down two things. First, after a full scan, zip opens createFileFragment with screen type 4 and lists only the hidden archive, not one under Download. Second, audio pressed before any scan opens its list at once, scans audio only, and then shows it.